The invoice form's submit button stays enabled when the document cannot be saved: a line with no or a bad quantity, blocked adjustments or settings, a plan that refuses it, an early buy date, or a pending PDF. It should be off in those cases. The settings screen test must still reach the missing-counterparty message.

Today InvoiceBottomBar turns the button off only while a save runs. Everything else (a line's quantity, a discount over the subtotal) is left to the view model's save to refuse, so the button looks usable when it isn't. I plan to compute the same canSubmit gate the first commit's bar uses: the plan resolves the document's tag, no refused line statuses, the adjustments and settings blocks, and the buy-date limits. Busy also counts a pending automatic PDF. Tests that clicked submit and then waited to see that nothing was sent become a direct check that no clickable submit exists.

In FeatureInvoiceSettingsScreenTest, the counterparty test adds the Wrapping service line with no quantity. Under the new gate that line probably makes the submit off, so the click would no longer surface the counterparty-required error. I'll wait for the line's quantity field and type 1, so a missing counterparty is the only obstacle. The test still checks the error shows and no invoice is stored.